ProgressBarRangeInfo still imports Kotlin's internal Intrinsics helpers for its NaN argument check and its equality test. Like sibling classes, it should use the project's own helpers for these. The aim is that the class builds without the Kotlin runtime internals, while the NaN rejection and equality behave exactly as they do today.

Right now the constructor path rejects a NaN `current` by calling `Intrinsics.throwIllegalArgument("current must not be NaN")` and then `throw null`. `equals` compares `current` with `==` and `range` through `Intrinsics.areEqual`. Other classes are moving off `kotlin.jvm.internal.Intrinsics` in the same way. I'll use `CoroutineErrors.throwIllegalArgument` for the argument error and `MarkdownRenderUtils.areEqual` for the null-tolerant comparison, because the neighbouring classes already use those. Then I can drop the Intrinsics import. I'm not inlining `Objects.equals` or a plain `throw new IllegalArgumentException`, because matching the shared helpers keeps the codebase consistent.

The message text stays the same, and so does the trailing `throw null`. `MarkdownRenderUtils.areEqual` probably treats two nulls as equal, like `Intrinsics.areEqual`, but I still need to check that. A test should pin down three things. NaN input throws IllegalArgumentException with that message. Two instances with equal `current` and equal `range` are equal. A differing `range` makes them unequal.